If a user records a video to switch to self-study mode and leaves the study-way screen while the video is still being compressed, the screen breaks when compression finishes instead of asking whether to upload. What should happen is that the "视频已录制，确定上传开启自主学习模式吗？" prompt is waiting when the user comes back. Confirming it should still upload the video and end with the usual "修改成功" toast. Stepping away during a slow compression is normal, so this must not crash or lose the upload.

When compression finishes, the handler in StudyWayActivity gets message 18. It sets the prompt text, sets tipsType to 1 and calls tipsDialog.show on the support fragment manager. That call commits a fragment transaction the ordinary way. If the activity has already passed onSaveInstanceState because the user went to the background, the commit probably throws the "after onSaveInstanceState" IllegalStateException, and the prompt never appears.

I plan to add the dialog through a transaction on getSupportFragmentManager() and commit it with commitAllowingStateLoss. The transaction then goes through even after state is saved, and the prompt should be there once the screen is started and resumed again. The cost is that this one dialog may be missing from saved state if the process is killed in the background, which is acceptable for a confirmation prompt. The alternative is to record a pending flag and show the dialog in onResume. That means more state to keep in step with tipsType, and it does the same job. DialogFragment.show also sets some internal shown and dismissed flags that a manual add skips, so I still need to check that dismissing the dialog behaves as before. Separately, the comment in changeSelfStudy doesn't match what the call is meant to do, so I'll rewrite it to say self study 1 and system -1, the same values the local cache takes.

The test should hold the ActivityController. On the second recording, it should pause, save instance state and stop the screen, let the main looper run for a second so compression can finish, then start and resume it. It should then check that the prompt text appears, that confirming works, and that the "修改成功" toast follows.